The composable that draws the preview for a given ProFeature kind is called FeaturePreview. That name does not match how it is used, which is to show per-kind content in the stats screens. Readers who search by purpose miss it. It should carry a name that says what it shows, and every caller and doc reference should follow.

FeaturePreview(kind, tint, composer, changed) checks kind for null before composer.Y, so the check runs even when the body is skipped. It then draws the matching preview inside a box that carries a string-resource semantics block. Its slots are kind 0 and tint 1. This is a pure rename to StatsKindContent. I keep the signature, the parameter order and the group key 593193477 exactly as they are, so that skipping and restart behaviour do not shift. Adding a forwarding alias would leave two names for one thing, so I don't.

Other places must follow the new name. The doc comment on SosPreview says the caller passes 0, so it has to name StatsKindContent. ProFeatureLambda's restart call and its comment also need updating. Other call sites probably exist and still need a look. A test should check that recomposing through the restart lambda still reaches the renamed function with changedFlags | 1.